When an embedded TrueType font has a ToUnicode CMap whose bfchar entries all sit on one line, not one pair per line, the font picks the wrong glyphs. Rendering text with it shows the wrong characters. ISO 32000-1 9.10.3 sets no line structure for CMaps, so every bfchar entry should map its code to the glyph of the Unicode character it gives, however the entries are laid out.

The symptom points at how bfchar sections get parsed. The parser probably reads them line by line and takes one source/destination pair from each line. With three pairs on one line it would keep only the first pair, or misread the rest, and the later codes fall back to some default glyph. I still need to check the CMap parsing code behind EmbeddedFont's program to confirm this. The fix is to tokenize the stream and read pairs of hex strings until endbfchar. I could instead split on whitespace and keep a line-oriented loop, but a token loop is what the spec describes and it handles newlines and spaces the same way. It should also respect the count given before beginbfchar, or at least not rely on it. Whatever handles bfrange probably has the same line assumption, so it needs a look too.

The test builds a TrueType font dictionary from the droidSans bytes plus a single-line ToUnicode stream that maps 41→B, 42→C and 43→A. The permutation is deliberate: an identity fallback would fail it. The test then compares getGlyphId for 'A', 'B' and 'C' with the JDK's glyph codes for "BCA" in the same font. Every entry on the shared line must take effect, not just the first.